The tag picker that opens from a user's profile page is still built on the old fragment plumbing, while its sibling screens are moving to the shared MVI base. The fragment reaches into session storage itself to restore the page's saved sort order. It also pokes view-model fields and triggers directly, navigates on its own, and renders from one big state object. Because of this, its loading, error and search behaviour drifts from the other profile pickers. The screen should follow the same pattern as those screens, so that the four screens behave alike and can be maintained together.

Right now SelectUserTagFragment does a lot of the view model's work. In onCreate it copies pageId, selectedTagIds and userId into the view model one at a time. It casts sessionStore to SessionPrefs and reads a key built from the page id plus ":tag:sortBy". It parses that value with a DATE_LAST_USED fallback and then emits tagsTrigger and pageTrigger, and a comment warns that pageId must be set before those emits. That ordering rule and the storage cast are the real problem. The fragment knows the persistence format and the loading sequence. I want one call, setParams(args), that hands the nav args to the view model and lets it restore the sort and start loading itself.

The old plugin list has a CallbackPlugin for back, a ResultPlugin and a search-aware callback. It also uses a lazy initialPageId so the args aren't read during construction. The other profile screens in this migration use BackPressedDelegate and NavigationObserverDelegate on the MVI base fragment. So I'll expose `delegates` with those two, and the view model owns back handling, result delivery and navigation. That also means the toolbar's navigation click goes to viewModel.onBackPressed() instead of requireActivity().onBackPressed(). Then closing an open search first is decided in one place. The separate navigationLiveData and dialogLiveData observers go away, so I need to check that the view model routes its dialogs through the navigation it emits.

For rendering I'm dropping the single stateLiveData with its isLoading/isError/isEmpty flag combinations. The old logic could hide both the loading and error views while the list was also hidden, so it was hard to reason about. I'll observe two streams. The first is items, a ContentVs<List<ItemVs>>: exactly one of the loading, list and error views is visible, the Data branch sets the adapter items and scrolls to the top, and the Error branch binds the EmptyView through bindViewState with button callbacks. The second is toolbarState, a ToolbarVs, which drives title versus search visibility and the sort menu. The hand-rolled iconified/requestFocus juggling becomes onActionViewExpanded/Collapsed. The focus-loss refresh listener also goes, because the view model now owns the query.

For sort I considered keeping PopupMenuItemView. But it needs the menu item to declare that action view and carries its own callback wiring. A plain submenu under action_sort is simpler. I rebuild it from overflowMenuItems on every toolbar emission, using ids Menu.FIRST + index, and keep a parallel sortItems list of SortBy?. A click maps back with getOrNull(itemId - Menu.FIRST), and action_sort itself is a no-op because it just opens the submenu. Edge cases: items whose value isn't a SortBy map to null, and so does any id the view model doesn't know about. onMenuItemClicked has to accept null quietly. Clearing the submenu before re-adding avoids duplicates when the toolbar state emits again. The layout menu needs action_sort to have a submenu, otherwise subMenu is null and the menu simply shows nothing.

The adapter becomes a dedicated SelectTagsAdapter taking onCreateTagClick and onTagClick. The old SpaceOffsetDecoration and the obscure c0_2 decoration are dropped, so any spacing has to live in the item layouts now. I'll check that visually. The same migration applies to the edit-tags, select-sequence and edit-sequence fragments, which get the same toolbar and content binding, so they should stay consistent.

Tests should pin down three things. setParams restores the saved per-page sort or falls back to date last used. Each ContentVs state shows exactly one view. Choosing a sort row passes the matching SortBy to the view model, including after the menu is rebuilt. I'd also cover back while search is open closing the search rather than leaving the screen.